The tile drawers (text, letter, definition, multiple) and a few other classes are full of redundant casts: float arithmetic wrapped in (float), repeated downcasts of a value already held in a local, reflection used for plain 2D arrays. This clutters the drawing maths and draws lint warnings. The code should read cleanly and draw exactly as it does now.

In TextDrawer's drawing code, every coordinate is wrapped in (float): the centre x, sizedHeight, startPosition, the per-line y and both drawText arguments. Once the operands are float those casts do nothing. The danger is integer division. For example, x comes from multWidth * m_width then / 2, and if both factors were int, dropping the cast would truncate. So before I strip it I check that multWidth and m_width (and multHeight, m_height) are declared as float, which they probably are. The y formula stays in float as long as sizedHeight is float, because (i + 1) and words.size() + 1 are promoted. The same applies to LetterDrawer's y and drawText call, and to the startDir terms in DefinitionDrawer, where adding 1.0f already forces float.

In MultipleDrawer I keep one (float) on i (and on i+1) so the division by defCount stays float, and I drop the extra one on the divisor and the one on yPos*m_height. I also let DefinitionDrawer reuse defData instead of recasting data, and drop the needless (IAdPlatformChooser) and (IBannerPlatformChooser) casts on newInstance in AdManager. In Puzzle, new TileData[rows][cols] replaces Array.newInstance and its now-unused import. Pixel output must not move, so a test should compare computed draw coordinates for a few band splits and odd widths against the current values.